When the map is dragged past the first column or past the last row, resetting the view does not put the camera back exactly on the edge. It should land on column 0 and on the last row (grid height minus one), so the map edge lines up with the screen after the reset.

In `HexCamera.clampToView`, the branches for scrolling past the right edge and above row 0 pass `scrollToCol` and `scrollToRow` values scaled by the hex spacing factors 0.751 and 0.826. The branch for `centerX < 0` passes a bare -0.5f, and the branch for `centerY > height - 1` passes a bare 1.0f. Those two unscaled arguments probably explain why the camera stops short of the edge or overshoots it. Giving them the same factors as the other branches, -0.5f*0.751f for the column and 1.5f*0.826f for the row, is more consistent than special-casing the targets. I still need to check how `scrollToRow` maps that value to a row, so that 1.5 scaled really gives height - 1. I also need to confirm that `resetView` goes through `clampToView`.

The existing drag and pinch test is a good place to add coverage. After the pinch, it calls `scrollPixels(5000, -5000)` to go far past both edges and then calls `resetView`. It then reads the private `centerX` and `centerY` on `HexCamera` through `Screen.field` and asserts 0 and `HexGrid.getInstance().getHeight() - 1`, each within 0.01.